Several names in the Weibo client code say the wrong thing or say nothing. In SinaWeibo.copyPics, the parameter is called pic_array and the result is called temp. The names should say what the values hold, so readers don't have to guess. Behaviour must stay exactly as it is.

copyPics takes a list of SinaWeiboPicUrls and builds a String array of the same size. For each entry it uses getThumbnail_pic() when that is non-null. Otherwise it takes getUrl() with "thumb180" replaced by "thumbnail". The parameter is pic_array, though it is a List, and the array is temp, though it is the method's result. I'm renaming them to picUrls and urls and leaving the logic alone. A null entry, or an entry where both fields are null, still throws NullPointerException, as the Javadoc says. This is meant as a pure rename, so I won't change that.

The same naming cleanup applies in the API client. trustManagerAlgorithm holds "TLS", which is an SSLContext protocol name, so sslProtocol is the better name. setBinStr builds a multipart file-part header, so filePartHeader is clearer. Its call in upload() must be renamed with it. Existing tests should pass unchanged. A test that checks copyPics on both the thumbnail branch and the replace branch would guard the rename.